When a user toggles several notification settings quickly on the TordeRia notifications screen, each toggle starts its own save at the same time. The saves can overlap and finish out of order. The result is lost or mixed-up settings, or a screen state that does not match what the server holds. Saves should take effect one at a time, in order.

Right now onSave launches a fresh coroutine in viewModelScope for every toggle. Each coroutine reads the current report and alert from viewState, builds and sends the update, and on failure calls updateViewModelByCachedData and posts an Error effect. Nothing orders these coroutines. Two rapid taps can both read the same starting state, or one can overwrite the alertModel/reportModel cache after the other has already refreshed it. The last write wins whatever order the user acted in.

I'll serialize the whole body with a Mutex held in the ViewModel. I'll wrap everything in withLock, including the try/catch, so each save reads viewState only after the previous save has finished and updated it. I'm not going to cancel earlier jobs and keep only the latest, because each toggle is its own change and should persist. A test should start two saves back to back, with the repository suspending, and check that the second call begins only after the first completes and sees the first one's result.